The football schedule list shows a tip count on each match row, but no test checks that this number matches what the match's own 推荐 tab actually lists. If the two drift apart, users see a count on the list that does not match the tips they find when they open the match. I want a screen test that opens the live matches list and reads the first row's count (拜仁慕尼黑 - 多特蒙德). It should then open that match's details and confirm the 推荐 tab lists exactly that many tips.

The screens test already drives MainActivity, switches to the live matches with the "home_more" bus event, and opens detail activities with intents carrying key_schedule_id. I can reuse those helpers. From the live list I read the first row's recommend_num text, trimmed, off the AllFootballScheduleFragment's view. Then I open ScheduleDetailsActivity for match 1001, find the ScheduleRecommendFragment, and wait until its recycler_view shows "近7天推荐" so I know the tips have loaded. The assertion compares the adapter's item count with the number shown on the row. This only holds because every tip for that match in the fixture data is a 单关 one. If the tab mixed tip kinds, or if the adapter added header rows, the item count would stop being a fair measure. I will note that assumption in a comment rather than bury it.

While in this class I am also changing the basketball quarter-table test. It currently captures score_detail_layout before waiting, then waits for exactly three children that include "辽宁". That pins the table's child count into the wait condition, which is more than the test means to check. The follow-up assertions already read children 1 and 2 directly and would fail clearly if the rows were missing. So I will wait only for the layout, looked up from the activity, to show "辽宁", and take the table reference after that.

The new test should pin one thing: the count on the list row equals the number of tips the details tab lists for the same match.